The code that reads observable values and config store values is full of explicit casts on each getValue() result, such as AiError, SearchResultChange, String and Boolean. These casts add noise and hide the declared types. The wanted outcome is that these reads rely on the typed getters directly, so the code is easier to read, with no change in behaviour.

In AisoResultObserver, the state-10 branch calls viewModel.getErrorStateView().getValue() twice, casting to AiError each time. The first value's code is compared with "HS-002", and the second value's message is passed to ErrorClassifier.isNetworkError. If getErrorStateView() is declared with AiError as its element type, probably a LiveData<AiError> or similar, the cast adds nothing. I can drop it and keep the local variable types and the null checks as they are. The control flow and notice states stay exactly the same.

The same pattern repeats in other places: searchResultLive, hotWordsState, tabsState and the MmkvStore getValue(default, key) calls in AppConfig and the feedback helper. Those drops only compile if the getters are generic and infer their type from the default or target, so each declaration still needs checking. Tests should confirm that the HS-002 and network-error paths still pick states 2 and 4.